The underline on the toggle label is drawn in the wrong place. It sits at a fixed height from the canvas origin and at the glyph box's raw x range, so it drifts away from the text whenever the drawable's bounds are offset or sized differently. The underline should sit a consistent distance below the centred text it belongs to. Separately, the drawable's reported opacity is wrong and should be corrected.

Right now the label is drawn centred in the bounds, but the underline ignores that. Its top is textSize plus underlineOffset from the canvas origin, and its left and right come straight from textBounds. textBounds is measured relative to a text origin at zero, so the bar only lines up when the bounds start at the origin and happen to match the text's size. I'll put the bar relative to where the text actually lands. The baseline is bounds.exactCenterY() minus textBounds.exactCenterY(). The left edge of the text is bounds.centerX() minus half of measureText. Offsetting the bar's y by the baseline and its x by that left edge keeps it under the glyphs. I'll check that the text draw call uses the same centring maths, or the two will disagree.

getOpacity currently returns textPaint.alpha. That is not a PixelFormat value, so it breaks the Drawable contract. A label with transparent space around its glyphs is translucent, so it should return PixelFormat.TRANSLUCENT, which needs an import. A test should draw into bounds that are offset and larger than the text and check that the bar sits under the glyphs at the right offset below the baseline.